The order list screen keeps its tab radio buttons in fields named rb1 and rb2. The only clue to which tab each one controls is a Chinese comment next to its lookup: group-buy orders and scan orders. Please give these fields descriptive names so that the tab syncing code makes sense at a glance. The collections screen uses the same numbered pattern and should be cleaned up the same way.

In MyOrderList, the two RadioButtons come from R.id.mycollect_group1 and R.id.mycollect_group2. The first is checked at startup. In onPageSelected, index 0 checks the first button and any other index checks the second. The names rb1 and rb2 say nothing about which tab is which. Anyone reading onPageSelected has to go back to the findViewById comments. I'll rename them groupBuyOrderRb and scanOrderRb so they match those comments. Behaviour stays exactly the same: same view IDs, same initial check, same index mapping.

I could also rename the layout IDs, since mycollect_group* suggests they were copied from the collections screen. That would mean editing the XML and any other layouts that share those IDs, which is a larger and riskier change. It can wait. In MyCollectActivity, rb1, rb2 and rb3 become businessRb, goodsRb and scanRb for the three collection tabs, and I apply them consistently in findViews, the initial setChecked call and the switch in onPageSelected. These are private fields, so nothing outside each class should refer to them. A compile would confirm that. A test only needs to check that swiping to each page still checks the matching tab and that the first tab starts checked.